When a track removal in the all-tracks playlist fails partway through a batch (for example, opening or clearing a track's mark file throws), the library stays stuck with deferred cache updates. Later operations then see stale caches. The deferred mode should always be turned back off, even when the batch fails.

Right now the batch removal calls lb.setDeferred(true) and then loops over oldTracks. For each one it either keeps it in survivors or clears its markReady file through Application.getInstance().openFile and calls lb.removeTrack. Only after the loop does it call lb.setDeferred(false). If openFile, clear or removeTrack throws, that call never runs. The library is left deferring cache updates for good, and every later change quietly skips them.

I'll put the loop in a try and move setDeferred(false) into a finally. That way deferral ends on both normal exit and exceptional exit. The exception still propagates as before. The assignment to tracks still comes after this block, so a failure leaves tracks unchanged, which fits the comment that it is replaced only after every removal succeeds. A catch-and-swallow would hide the failure, so finally is the right shape. A test should make removeTrack or clear throw midway, then check that deferral is off and that tracks still holds the original array.